When the biometric prompt fails, is cancelled, or the device has no biometric hardware or enrolled biometrics, the app goes straight to the wallet screen as if authentication had passed. Such errors should instead tell the user what went wrong and leave them where they are. Otherwise the prompt guards nothing.

Right now the `onAuthenticationError` callback in `NavigationDrawer` checks for a set of error codes: hardware unavailable, hardware not present, cancelled, security update required, no biometrics, and the raw values -2 and -1. For any of them it builds a bundle with the user's full name under "fse_name" and navigates to the wallet. So a user whose prompt is cancelled by the system, or whose device cannot do biometrics at all, reaches the wallet with no check passed. `WalletFragment`'s error callback does the same thing with its transfer-amount navigation, so both callbacks need fixing together.

I plan to keep the same condition and show `errString` in a short Toast, with no navigation. The system message already explains the cause, and the user stays on the current screen. I am not adding a fallback such as a PIN or device credential here. Devices without biometrics probably need one, and that is still to be decided. A test should check that each listed code leaves the nav destination unchanged and shows a toast. Codes outside the list should still do nothing.